The card front and other-apps sections show their networking snackbars (load error, no connection, and the retry action) with text that does not follow the app's localized strings, so users of a non-default language see untranslated messages. Tapping a locked card should reliably open the paywall dialog. Both sections should show the localized messages and keep their current retry behaviour.

Today CardFrontFragment builds its snackbar text through dataStore.getString for networking_load_error, networking_no_connection and the networking_retry action label. dataStore is the ConfigManager declared by the base section fragment, and getString probably returns the base string rather than the localized one the rest of the app uses. OtherAppsSectionFragment has the same three calls, so I switch both fragments to dataStore.getLocalizedString. That keeps one source of truth for text instead of having each fragment reach for Android resources itself. The snackbar logic stays as it is: it only shows when getUserVisibleHint() is true, and the retry action still calls retryClickListener, which reloads the section. In the same fragment, the locked-card path opens the paywall with PaywallFragment.getAnalyticsValues().create(). That chain looks wrong for creating a dialog; a method with that name probably returns analytics data, not a fragment. I replace it with PaywallFragment.builder().build(), the same builder pattern the generated fragments use, and keep the "Pay Walled" analytics event and the "paywall_dialog_fragment" tag. I still need to check that getLocalizedString exists on ConfigManager with an int resource id, and that PaywallFragment exposes builder(). A test should confirm that the snackbar text and action label come from the localized lookup, and that clicking a locked card adds a dialog under that tag.